Prescription image entries re-declare the same url, date, time, prescription id, name and doctor id fields as the existing doctor-sharing model. Both should share one definition so a prescription image can be used wherever a doctor-shared item is expected, without the two drifting apart.

Today ImageDetails declares its own Gson fields: url, date, time, presID under "pres_ID", name, and docId under "doc_id". It has getters for url, name, date and the prescription id. I want it to extend DoctorShareModel, which probably already holds those same fields with matching serialized names and a date getter. Simply adding the superclass while keeping the local fields will not work. Gson rejects a class that declares multiple JSON fields with the same name across the hierarchy, and shadowed fields would confuse callers. So I drop the local declarations and getDate, and keep getUrl, getName and getPres_ID reading the inherited fields.

I still need to check that DoctorShareModel's fields are visible to the subclass, have the exact names url, name and presID, and carry the same @SerializedName keys. Any callers of getDate on ImageDetails should also keep resolving through the superclass. A test should parse a "data" array and confirm that url, date, time, pres_ID, name and doc_id all still arrive populated.